Several list tests each repeat the same steps for making the next page fail and then tapping the footer's retry. The copies drift apart: some wait for the failure text, others sleep and grab the last child. I want one shared routine that every paging test uses.

In this reply test, and in the movie list test, the failure and retry steps are written out inline. The steps are: point `api_base_url` at a port where nothing answers, scroll to the last adapter position, wait up to 5000 ms until the footer shows "加载失败，请点我重试", restart the server with `Host.start()`, then click the last view holder. The collection test and the profile helper in `Profiles` do the same job another way. They use `scrollBy(0, 100000)`, a fixed 600 ms idle, and `getChildAt(last)`. The helper also asserts that `layout_load_more_fail` is shown.

The inline version waits on the footer text rather than a fixed sleep, so I'm basing the shared version on it. I'm moving it into `Host` as `failNextPageThenRetry(RecyclerView)`, since `Host` already owns `until`, `texts` and `start`. I'm also adding the 800 ms idle after the click that the profile helper had. Then I delete the copy in `Profiles` along with its imports, which should now be unused. I point the profile tests, this one and the collection test at the shared routine. The collection test used to keep the returned server in `server = Host.start()`, so that needs checking. The existing assertions afterward, such as "回复12" appearing and the page sizes, still pin down that the retry actually fetched the page.